RecyclerView layout managers in the read page fragment set their orientation with a bare 1. Readers have to know that 1 means vertical. This should read clearly as vertical, the same way other fragments in the codebase are being tidied, so the intent is obvious and easy to review.

In setGridLayout and setLinearLayout, the fragment creates a GridLayoutManager with two spans and a LinearLayoutManager. It calls setOrientation(1) on each before attaching it to recyclerView. The value 1 is the vertical orientation, so behaviour is correct today. The call just hides its meaning behind a number. I'll use GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL, because the managers themselves expose those named constants. A local constant would only add indirection, and so would dropping the call and relying on the default.

Nothing else in this file needs to change. The same cleanup applies to sibling code: CSNewReadPageFragment, CSPersonalDressFrag and RecyclerViewConfigurator. There, bare 0 and 1 orientations and gap strategies become HORIZONTAL, VERTICAL and GAP_HANDLING_NONE. Since the constants should carry the same values as the literals, behaviour should stay identical. A test, if any, should only confirm that both managers still report vertical orientation after setup.